The access-token task in the WeChat login flow creates an HTTP client for every request and never releases it. As a result, connections and their resources linger after each login attempt, on both success and failure. Each run should clean up its client once it is done.

Right now `run` in AccessTokenTask builds a URL with the app id, secret and `resp.token`, and then creates a `DefaultHttpClient` inside the `try` block. It executes the GET and, on a 200 status, goes on to handle the body. Any exception is printed and passed to `login.listener.onError`. Nothing ever shuts down the client's connection manager, so every login attempt probably leaves a pool and its sockets open until garbage collection, if it happens at all.

I am moving the client's construction out of the `try` block so it is in scope afterwards. Then I add a `finally` block that calls `client.getConnectionManager().shutdown()`, so cleanup runs on success, on a non-200 response, and on exceptions. Reusing one shared client would also work, but a per-task client with explicit shutdown keeps the change local.

The constructor itself rarely throws, so creating it before the `try` is acceptable. The response body should already be consumed before the shutdown, and I still need to confirm that for the 200 path. A test should check that the connection manager is shut down after both a successful response and a thrown exception.